When the weigh tab has no target weight, it sends the user to the body-info setup. After the user saves a target there, the tab still does not show it. The saved target (for example "目标体重50.0KG") should appear on the tab without the user doing anything more.

When ScheduleFragmentNew loads SlimHomeBean and the target weight is 0 or blank, or the initial weight is blank, it opens InitBodyInfoActivity for result with REQ_CODE_REFRESH_SLIM. The comment there assumes the refresh comes back through that result. But InitBodyInfoActivity saves the targets, writes PLAN_DISPLAY and then moves on to the evaluation result fragment. The user is still inside that activity, so no result reaches the tab when the save happens. Probably it never reaches it in a form that triggers a reload, so the tab never fetches the new target.

Rather than depend on the result round trip, I will have InitBodyInfoActivity call postDataUpdate("schedule_plan", null) right after the targets are saved. It goes next to the PLAN_DISPLAY write, before the result fragment is shown. I still need to confirm that the schedule fragment listens for "schedule_plan" and reloads from it. In this file only the comment needs to change, so that it names the event. The test should open the tab on page 3, check that InitBodyInfoActivity is launched, step through the three screens until EvaluationResultFragment is visible, and then wait until desWeight reads "目标体重50.0KG".